Shared helpers such as dialog builders, the single-click listener, display metrics and token clearing are imported from scattered, inconsistent packages (ui, network, device, utils, extension, extensions, dialogs). Every screen should import them from one consistent package home, so callers agree and the helpers are easy to find.

This file imports clearTokenFromHeader from network and four helpers (createElvatixAlertDialog, createElvatixConfirmAlertDialog, getDisplayMetrics, saveAndCreate) from ui. Other screens reach the same or equivalent functions through utils, device, extension, extensions and dialogs. That scatter is the problem: the same helper lives under different names depending on the caller. The helpers are being consolidated, with UI and dialog code under app.ui and Android and platform helpers such as token clearing and time-zone checks under app.android. That fits the app.work and app.resource packages already in use. In this file the fix is only to repoint the imports. The call sites keep the same function names, so nothing else here needs to change.

Other callers have to move in step, including MainActivity and the time-check and map-tip files, or they will stop compiling. Some files still import from utils, viewutils and extension, and those probably need a later pass. The compile itself is the test. I should also check that no two packages now define the same top-level function name, which would make an import ambiguous.